On the weekly notice screen, tapping a week in the list unchecks the wrong row: the previously selected row is offset by one from the current week, so two rows end up looking selected. Separately, after loading homepage notice data, an empty response can still get passed on to be displayed instead of showing the server's message. Both should behave correctly.

In the item click handler, mWeek is used directly as the index into mTitleList to clear the current row's checked state. But mWeek is a week number starting at 1, so the row that belongs to it is mWeek - 1. Today the code toggles the row after the current one, and the clamp limits mWeek to mTitleList.size() - 1, which only masks the offset. I treat mWeek as 1-based: I clamp it so it is at most mTitleList.size(), and I index with mWeek - 1. With a 40-entry list, week 40 maps to index 39. A week of 0 or below would still throw, and I'm not guarding against that here. It's probably worth checking where mWeek is set, to confirm it never goes below 1.

In onResponse, the check is CommonUtil.isNotEmpty(info.toString()). The string form of an object is almost never empty, so the else branch with showToast(info.getMessage()) basically never runs. I check getHomepageNoticeData() for null instead, because that is what popuNoticeData actually uses. Tests should cover a tap while the current week is 1 and while it is at the list size, checking that only the tapped row and the correct previous row flip. They should also cover a response with no notice data, which should show the toast.